The message DAO query callables are typed against opaque classes such as b4.y_2 and b4.t_2. They open cursors through a helper in com.google.gson.internal and read the SQL through a bare d() method. That makes the data layer hard to read and easy to break. The callables should use Room's real query, database and cursor-helper types. Their behaviour, including the empty-result exception and its message, should stay the same.

Right now SingleIntQuery keeps a b4.y_2 query and opens its cursor with com.google.gson.internal.b_2.s(database, query, false). If there is no row or the value is NULL, it throws EmptyResultSetException with "Query returned empty result set: " joined to query.d(). Its roles are clear from the constructor parameter name (roomSQLiteQuery) and from how it is used. It is a RoomSQLiteQuery, the helper is DBUtil.query, and d() returns the SQL text. Wrapping these names in more aliases would keep the confusion alive. So I retype the field and constructor to RoomSQLiteQuery, call DBUtil.query with the same false argument, and use getSql() in the message. The cursor is still closed in finally, and the rule that call() never returns null stays.

This cannot land in one file. The sibling callables, FirstMessageQuery, RequiredIntQuery, ThreadSummaryListQuery and UserNullableIntQueryCallable, take the same query type. FirstMessageQuery also reads columns through CursorUtil.getColumnIndexOrThrow, and DateConverter now lives under app.data.converter. MessageDaoImpl2 probably has to hand in a RoomSQLiteQuery and expose a RoomDatabase field, and that still needs a look. A test should check three cases. A stored 0 comes back as 0. An empty result throws with the exact message prefix plus the SQL. A NULL first column throws the same way.